When the home button is pressed on the quiz results screen, getting back to the quiz overview also passes through the finished quiz, which starts it again. Home should return straight to the overview, with the new score and a mini quiz of the missed cards.

Today the home case in QuizResultFragment.onOptionsItemSelected calls getActivity().onBackPressed() twice. The first call pops the results and briefly exposes the QuizFragment beneath them. That fragment probably starts or advances the quiz again as it comes back, so the finished run gets disturbed before the second call pops it. Calling onBackPressed once more cannot avoid this. I want both entries removed in one transaction. So I use the support FragmentManager and pop by the name of the entry at getBackStackEntryCount() - 2, with POP_BACK_STACK_INCLUSIVE.

This relies on at least two entries being on the stack. It also relies on those entries having names when they were added, and I need to check that. A null name with the inclusive flag would clear the whole stack. The activity's back handling no longer runs, and it probably resets the action bar title, so I set it to app_name myself. A Robolectric test should answer a full quiz, press home, and check three things: the Quiz screen is on top, it shows 50.0%, and the mini quiz holds exactly the wrongly answered cards.